Events fired by the gateway are identified by bare integer codes scattered through the code: 1001/1002 for system start and shutdown, 2001–2006 for sub-system lifecycle, 4001–4006 for dispatcher connection and messages, 7001/7002 for database connect and disconnect. Nobody reading a call site can tell what 2003 or 4004 means without hunting down the listener side, and a mistyped number compiles silently. Every event fire site should name the event it raises, so the code is readable and the codes stay consistent across the manager, the dispatchers and the DB poolers.

Today the gateway manager calls getEvent().fireSubSystemEvent with literal numbers. It fires 2001 before ss.start() and 2002 after syncData, 2005 right after instantiating a sub-system and before ss.init, 2006 on each reload sync, and 2003/2004 around ss.stop(). It calls fireSystemEvent(1001) just before super.run() and fireSystemEvent(1002) at the top of close(). The dispatcher uses 4001–4006 for connecting, connected, disconnected, connect failure, request and response. The three DB pooler variants use 7001 and 7002 in create() and destroy(). These are the same codes listeners probably switch on, so the meaning lives only in whoever reads them back.

I want named constants on GWEvent and not a new enum. The fire methods take int today. An enum would change their signatures and every listener that compares codes, and that is more than the problem needs. Constants keep the values the same, so listeners that still compare against raw numbers keep working. I name them from what each call site does: SUB_SYSTEM_STARTING/STARTED, SUB_SYSTEM_STOPPING/STOPED, SUB_SYSTEM_INITIALIZE, SUB_SYSTEM_RELOAD, SYSTEM_STARTED, SYSTEM_SHUTINGDOWN, DSP_CONNECTING, DSP_CONNECTED, DSP_DISCONNECTED, DSP_CONNECT_FAILURE, DSP_REQUESTED, DSP_RESPONDED, DB_CONNECT and DB_DISCONNECT. Some of those spellings are awkward, and I should check whether names like these already exist on GWEvent before I add any. If they already exist, I keep them rather than rename and break other users.

The main risk is mapping a name to the wrong number, for example swapping 4003 and 4004, or 2005 and 2006. Each constant has to carry exactly the integer that the call site used before, so nothing changes at runtime. Every site moves in the same change: the manager, the dispatcher, and all three poolers, which need an import of meldevel.gateway.core.GWEvent. The dispatcher refers to GWEvent by simple name, so it probably sits in the same package already or imports it; that still needs a look. I should also grep the project for any other fire*Event call that still passes a literal.

A test should check that each constant equals its old value: SYSTEM_STARTED is 1001, SUB_SYSTEM_INITIALIZE is 2005, DSP_CONNECT_FAILURE is 4004, DB_DISCONNECT is 7002, and so on for the whole set. Ideally it also registers a listener, drives a sub-system through start and stop, and checks that the codes received are the expected sequence 2001, 2002, 2003, 2004.